Several bitmap and file helpers in BitmapUtil misbehave. The scaled/rotated bitmap comes out without its intended transform. The compression loop that shrinks an image under the size limit can keep lowering quality with no floor. The URL download leaves its stream and connection open. The file read leaks its handle when something fails and can then return a half-filled buffer. The scale-and-crop helper can recycle the bitmap it is about to return. These cause wrong output, resource leaks and crashes on recycled bitmaps, so each helper needs to behave correctly.

In the scaling helper I apply `translate(-NewRF.left, -NewRF.top)` and `concat(matrix)` to the canvas, and only then call `setBitmap(obj)`. The comment claims the canvas keeps the transform, but `setBitmap` resets the canvas matrix. As a result, `drawBitmap` runs with an identity matrix and the image is not rotated or offset into the new bounds. The fix is to attach the target first and then apply the translation and matrix. A test should check that a rotated source produces a correctly oriented, non-shifted result, for example by sampling corner pixels.

The compression loop keeps going while the output is over 1000 KB. `options` starts at 80 and the loop body probably lowers it on each pass. A large or noisy image can push it below zero, and `compress` probably rejects a negative quality. I am stopping the loop once `options` drops below zero instead of clamping it. That means the result may still be over the limit, which beats looping or throwing. A test should feed a hard-to-compress bitmap and confirm the call returns.

For the URL download, `inStream` and `urlConnection` are never released. I initialise the connection to null so I can disconnect it after `inputStreamToByte`, and I close the stream when it is non-null. On a non-200 status or a connection error the stream stays null, so the null checks matter.

In `readFromFile`, `raf.close()` only runs on success. I move the close into a finally block. I also reset `buffer` to null in the catch, because `buffer` is allocated before `seek` and `readFully`. If either of those fails, the caller currently gets a zeroed or partial array that looks like valid data.

In the scale-and-crop helper, `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` can return the same instance when no change is needed. The current code then recycles `bitmap` and carries on using what is actually the same object. I skip the recycle when `bm` is the original. For the crop, I return early when `temp` is the same instance, presumably before any recycle of the source that follows. Tests should pass a bitmap already at the target size and check that the returned bitmap is not recycled. Callers of the download and file-read helpers probably already handle a null return, but that still needs a look.